The two-factor confirmation dialog on the login-information screen does not build against the current dialog and fragment APIs. It overrides an unclear method, h0, and gets its context from V(). It also uses an alert builder and field names (positive/negative button) that the rest of the screen no longer uses. The Yes/No prompt to disable two-factor authentication should compile and show again, with the same title, text, buttons and non-dismissable behaviour.

Today LoginInformationDialog overrides h0() and builds an AlertBuilder from V() with R.style.MyDialogTheme. It casts builder.params to AlertParams and fills title and message from the two_fa strings. It sets positiveButtonText/Listener to Yes with LoginInformationClickListener index 0, and negativeButtonText/Listener to No with index 1. It then creates the dialog and turns off cancel-on-touch-outside. The surrounding code has moved on. The click listener now calls dismiss() instead of g0(false, false), and the fragment's click listener assigns dialog.loginVM and sends the dialog through dialogEvent. So this class should speak the standard DialogFragment API too.

My plan is to override onCreateDialog(Bundle) and use requireActivity() as the context. I will switch to the alert package's DialogBuilder and DialogParams, whose slots are firstButtonText/Listener and secondButtonText/Listener. I could keep a custom hook, but onCreateDialog is what the framework actually calls, so the dialog really appears. The Yes/No indices must stay 0 and 1, because the click listener maps 0 to Yes and anything else to No. Yes must go in the first slot and No in the second. A test should show the dialog with loginVM set. It should check the title, the message, the Yes/No labels in their slots, that each button runs its listener branch, and that an outside tap does not cancel.